In the downloaded-apps screen, clearing the search box does not bring back the full list of apps. After an empty search the list can come up empty, or stay narrowed to the last matches, instead of showing every downloaded app again. An empty filter should always show every app, and the rows shown should be exactly the filter's result. Separately, tapping an app row or its update button while the list is being rebuilt should do nothing, not act on a row that is no longer there.

In DownloadedAppAdapter's filter, performFiltering handles a null or empty constraint by returning dataList itself, not the full set. dataList is reassigned from results.values in publishResults, so after one narrowing search it holds only the matches, and clearing the text returns that narrowed list. Worse, publishResults then builds the rows with setListMenu(searchList), not with the published values. searchList is a field that performFiltering replaces with a new, empty ArrayList on each run, and the empty branch never fills it. So the rows are built from an empty list. Because filtering runs off the main thread, that field could also be replaced by a later filter call before the results are published.

I'll have the empty branch copy dummy into searchList and return that. dummy is probably the untouched copy of all apps, and I still need to check that. I'll have publishResults pass results.values to setListMenu, so the rows always match what that filter run produced. Simply returning dummy directly would let dataList alias it, and later changes to dataList could then change the full list. A fresh copy avoids that. DownloadedAppListViewAdapter has the same two faults, and it needs the same fix so both adapters behave alike.

The click listeners on appUpdateButton and layout should return early when getAdapterPosition() is RecyclerView.NO_POSITION. That happens while rows are rebuilt after a filter, and without the check a click could act on the wrong row or a stale index. A test should build both adapters over the downloaded list, filter with an empty string, wait for both publishes, and check that every app is present.